The report calls in ReportApi appear to reach the server without their form fields, such as the caller, the timestamp and signature fields, the username and error data, or the link. Each request builds its parameter map in an override named `w()`, which is not the hook the HTTP layer reads when it assembles a POST body. The server therefore probably gets empty or incomplete requests. Every request in this class should send its parameters in the body, just as the same pattern is meant to work in the other managers. The `MessageEnums` import should also point at the package that now holds that class.

Each anonymous `TextRequest` (and the similar request subclasses) in ReportApi overrides a method named `w()` that returns a `Map<String, String>` of form fields. The comments above these methods say that parameters are built when the request body is made, and that the timestamp is read once so the signed string and the sent `timestamp` param agree. That describes Volley's `getParams()`, which `getBody()` calls. A method called `w()` is probably never called by the queue, so these maps are built but not sent. The name `w()` itself is unclear; what matters is that it is not the method the request machinery uses.

The fix is to rename each override to `getParams()` and keep its body as it is. I could instead override `getBody()` and encode the map by hand, but that would repeat Volley's own form encoding and content-type handling in every request. Overriding `getParams()` is the smallest change, and it matches what the comments already assume. Because `@Override` is on each method, the compiler will check that `getParams()` matches the superclass signature, including `throws AuthFailureError`.

The same misnamed override appears in other classes, including GiftManager, ShakeManager, LixiPaymentService, RoomChatManager, InviteManager, StrangerManager and AccumulateManager. They should all be renamed together so no request type keeps the old behaviour. The `MessageEnums` import moves from `message` to `constants`. I still need to confirm that `constants.MessageEnums` exists and that nothing else in the file depends on the old package. Some other files also have their imports adjusted, which I should check while I am there.

A test should build each ReportApi request and call `getParams()` directly. It should check that the expected keys are present, such as `caller`, `username`, `data` and `link`. For the signed requests, it should check that the value under `timestamp` is the same value used in the signed string, since the comments rely on a single read. A second check could call `getBody()` and confirm the encoded fields appear, which shows the queue now picks them up.